HighlightOverlay still reaches its host and main controller through accessors that are being retired. The stage's getViewHost() and ControllerRegistry.getController().getMainController() are on their way out. Other classes, such as the list scroller, are already moving off the registry. Until this class follows, it depends on an API that is going away. The class should fetch its host and check for a main controller through the stage's display controller and the main thread controller instead. Its behaviour should not change: resolved colors, alpha, the pulse, listener registration and the color-animation guard all work as before.

Right now every place in HighlightOverlay that needs the ViewHost calls getStage().getViewHost(). That covers resolveColor, findAlpha, pulse (which reads "highlightColor" with getInt), the listener bookkeeping that adds or removes refreshListener depending on listenerCount, and doStageAdded and doStageRemoved. Separately, animateColor returns early when ControllerRegistry.getController().getMainController() is null. Two indirection paths are at work here. The stage-level accessor is being renamed to getDisplayController(). The registry lookup for the main controller is being replaced by a static ThreadController.main. A neighbouring class is also dropping the registry for its render request, so this is part of a wider move away from ControllerRegistry.

The change is a mechanical swap. Each getViewHost() call becomes getDisplayController(). The ViewHost local type stays, so I expect getDisplayController() to return something assignable to ViewHost, and that needs confirming on the stage class. The registry import gives way to rs.lib.mp.deferred.ThreadController, and the null check reads ThreadController.main. I am not wrapping the old accessor in a helper or keeping a fallback to it. The point is to remove the dependency, and a shim would keep it alive.

The semantics have to hold, so a few edge cases need attention. The method with the listenerCount branches already returns when getStage() is null, and that guard stays as it is. doStageAdded and doStageRemoved still assume a non-null stage, the same as today. The animateColor guard must mean the same thing as before. If ThreadController.main is null in the same situations where getMainController() returned null, nothing changes. If main is set at a different point in startup, animations could start earlier or later, so I want to check where main is assigned. Other callers of getViewHost() and of the registry's main controller probably need the same treatment, and I should search for them before dropping the old accessors.

A test should pin down that animateColor leaves tintColor untouched when no main thread controller exists. It should also check that refreshListener is registered on the display controller's events on stage add when listenerCount is non-zero, and removed on stage remove. Finally, resolveColor and findAlpha should return the same values as before for both pressed and unpressed states.